In the splash screen's update prompt, the local variable named `alertDialog` actually holds an `AlertDialog.Builder`, while the real dialog is called `mAlertDialog`. This is easy to misread when working on the update flow. Rename the builder so its role is obvious, without changing behaviour.

In `updateApp`, the builder is created with `R.style.CustomAlertDialog` and stored as `alertDialog`. It is then given the inflated `app_version_alert_bar` view and made non-cancelable, and `create()` produces `mAlertDialog`. The click listeners, such as the one on `tv_cancel`, work on `mAlertDialog`. Having both `alertDialog` and `mAlertDialog` in the same method invites someone to call `dismiss()` or `show()` on the builder by mistake. A name ending in "Builder" removes that confusion.

I am keeping the builder pattern and the `mAlertDialog` name as they are. Renaming the dialog too would touch the listener bodies and widen the change for no gain. I will rename the declaration and its three uses (`setView`, `setCancelable`, `create`) together, and I should check that nothing else in the method still refers to the old name. The behaviour stays identical, so no new test is needed. A check that the update dialog appears and that `tv_cancel` is hidden when that branch applies would still be a useful confirmation.